In the scrolling marquee message view, the boolean that stops the scroll loop is called `flag`, which says nothing about what it means. Readers have to trace `run()` to learn that it marks the marquee as done. The field should carry a descriptive name so the stop condition reads clearly, with behaviour unchanged.

Right now `flag` starts false and is reset to false in `setVisibility` together with `isMeasured` and `hasCircled`. In `run()`, when `circleTimes` is nonzero and `hasCircled` has reached it, the view hides itself with `setVisibility(View.GONE)` and then sets `flag` to true. The repost through `postDelayed(this, circleSpeed)` only happens while `flag` is false. So the field means "the marquee has finished its cycles", and I'll rename it `isFinished` to match the existing `isMeasured` style. A comment alone wouldn't help at the `if(!flag)` check, where the meaning matters most.

The order has to stay as it is. `setVisibility` clears the field, so it must be set to true after the call to `setVisibility(View.GONE)`. Otherwise the loop would never stop. This is a private field, so only this class uses it, and every reference needs renaming. A test should confirm that after `circleTimes` cycles the view is gone and no further callback is posted.